The campaign selection screen's view model no longer builds. Its calls to the shared tab-ordering helper and to the campaign-card mapper use named arguments that no longer match those functions' parameters. Several of the old names were also misleading: an icon URL passed as `brush`, a Boolean passed as `examplePackage`. The card models and mappers across the campaign feature now use a consistent naming scheme, and this screen should call them with the same names. It should keep passing exactly the same values, so that tabs and cards look and behave as before.

The view model builds its tab list by calling `sortByOrderList`. It passes the mapped `CampaignTypeTabData` list, the comma-split CMS order key `campaignChange.campaignGroupChoice.order`, and a selector on `tabCategory`. It then turns each `CampaignModel` into a card through `toCampaignCardUiModel`, passing eleven display values, mostly strings. Both calls use named arguments. The mapper now declares `fiveGIconUrl`, `dataQuotaSubTitle`, `commitmentPeriodSubTitle`, `speedIconUrl`, `dataQuotaIconUrl`, `commitmentPeriodIconUrl`, `badgeText`, `isShowSpeedIcon`, `commitmentTitle`, `monthlyPriceText` and `superBoxDataQuotaTitle`. The view model still says `brush`, `transferCommitmentSubTitle`, `quotaIconUrl`, `periodIconUrl`, `dotBadgeText`, `examplePackage`, `period` and `quotaAmoutText`, so it fails to compile. The ordering helper's parameters are probably `values`, `orderList` and `keySelector`, but I still need to confirm that against its declaration.

The fix is to rename each argument at the two call sites and leave every expression untouched. I could drop the names and pass positionally. With this many adjacent `String` parameters, though, a silent swap of the two subtitles or two icon URLs would compile fine and be hard to spot, so the names are worth keeping. Renaming the mapper's parameters back to the old names is also the wrong direction. The mapper bodies, the listing-screen mapper and the use case are all being aligned to the new scheme, and names like `examplePackage` for a show-speed-icon flag describe nothing.

Each value has to go to the slot with the matching meaning, not just a name that compiles. The 5G URL is only passed when `has5G == true`. The transfer-commitment subtitle goes to `commitmentPeriodSubTitle`, and only when the period is non-null and not the non-committed value. `dataQuotaIconUrl` picks between the quota and limitless icons depending on whether `superboxDataQuota` parses as an int. `badgeText` maps `locationFlag` true to the home label, false to the beside label, and null to null. `isShowSpeedIcon` is true when the speed label is none of the comma-separated labels, compared case-insensitively after trimming. Other callers of these two functions that are not part of this work probably need the same renames, and I should search for them.

A view-model test should pin the mapping down. No 5G icon URL is passed when `has5G` is false or null. The badge text follows all three `locationFlag` states. The limitless text and icon appear when the quota is not numeric. The committed label gets the period in place of `{0}`. Tabs come out in the CMS order.